Tests that need a picture on the scene take a shortcut: they answer the material library's request themselves with a result of type 10086 carrying only a path, which no real screen ever sends. Those tests therefore pass through a route no user can reach. Every test that adds a picture should instead go the way a user does, through the library's own-photo picker, so the tests check real behaviour.

Today the test support class has two helpers that add a picture. `addPicture` clicks the toolbar's picture button, takes the started activity for result, and replies in the library's place with `type` 10086 and `materialPicStr`. `pickOwnPhotoInLibrary` starts the same way but then goes through the library's own-photo button and picture picker, so the library itself returns the pick as "materialPic". Only AddPictureTest uses the second helper. The others, probably DraftRoundTripTest and SceneRulesTest among them, use the shortcut and so exercise an editor branch that exists only for tests.

I'll delete the shortcut and give the real flow the name `addPicture`. That way the existing callers move onto the real path without edits, and AddPictureTest only needs its call renamed. Its checks, that MaterialActivity was started with request code 10012, stay as they are. Renaming each caller to `pickOwnPhotoInLibrary` would touch more files for no gain.

The real path probably hands the editor a cut or cropped copy rather than the original file. The file-name assertions then have to expect a `_cut.png` ending instead of "kite.png" or "bell.png". These are the draft-folder copy in the round-trip test and the pasted clone in the scene-rules test. The draft test should still check that the copy sits under the draft's videoId and is a real file. Whether the editor's 10086 branch is now dead still needs a look.